The callback class d2_2 and its test are hard to follow because the surface-related types they use have opaque names: m_2 for transformation info, n2_2 for a surface request, i0_2 for a dynamic range, m2_2 for the listener interface. The YUV-versus-DEFAULT decision hides behind a bare check, n2_2's c.a(). Readers cannot tell what that check means without tracing other classes. The types should carry names that say what they are. The 10-bit condition should read plainly. Behaviour must not change, and the existing tests must keep passing.

Today d2_2's d method casts its second field to n2_2 and picks the YUV format only when n2_2's c.a() and info.d are both true. Otherwise it picks DEFAULT. The test shows the meaning: a request built with an i0_2 of 10 gives YUV, and one built with 8 gives DEFAULT. So c.a() is really a "range is 10-bit" check. The mode 6 and mode 8 constructors take an i0_2 called receiver, but z hands it to c1.c_2 as the renderer's dynamic range. The names actively mislead.

I will introduce readable types in c0: TransformationInfo with the field d, SurfaceRequest holding a public dynamicRange, DynamicRange with bitDepth and is10Bit() (true for exactly 10), and a TransformationInfoListener interface for d. d2_2 then implements that listener, and the condition becomes dynamicRange.is10Bit() && info.d. The receiver parameters and locals become dynamicRange. I considered keeping the short names and only adding comments, but every cast site in z and d would still read as noise.

The mode 1 string built from request.hashCode() keeps the same text. Other users of m_2, n2_2, i0_2 and m2_2 probably exist elsewhere and still need a look, along with c1.c_2's constructor parameter type. The tests should pin the key behaviours. Two true infos on a 10-bit request give YUV with one reconfiguration. An 8-bit request gives DEFAULT with the count at 2. Mode 1 stores the completer. Modes 6 and 8 both still initialise the renderer on the processor thread.